The home screen test for user 1000000003 only checks that the name "Tigre" appears and that the pending-prize dialog lists the region IDs. It never checks that the user's avatar image actually loads. A broken avatar could go unnoticed, so the test should also confirm that the profile picture appears.

Right now `homeShowsMyNameAndAPendingPrizeShowsTheRegionIds` opens the main screen through `Screens.main`. It waits until "Tigre" shows up in the shown text, then reads the dialog message and asserts it contains both region IDs. Nothing looks at the image the home screen loads for the user, which is probably fetched from the backend asynchronously. Text assertions can't catch a regression where the avatar stays blank. I'll add another `Screens.waitFor` that polls until the `ImageView` with id `circleImageView3` has a non-null drawable. This needs an `ImageView` import.

Polling with `waitFor` fits better than a single check, because image loading likely finishes after the name renders. I'll place it after the name wait and before the dialog check, so the prize assertion keeps the same flow. One caveat still needs a look: if that view has a placeholder drawable set in its layout, a non-null check passes immediately. In that case the assertion would need to be stricter.